The photo picker's data model uses field names that say nothing about what the fields hold. A photo's selection order lives in a field called `position`. Album, file and status records do the same: `failed` carries the selection order, `label` carries a path, and width and height are kept in `count` and `mediaType`. This makes the selection logic in the photo grid and album screens hard to read and easy to break. The fields should be renamed to say what they mean, with no change to behaviour.

In the photo grid adapter, a photo counts as selected when its `position` is 0 or more, and as unselected at -1. Tapping the selection overlay either resets that value to -1 and decrements `selectedCount`, or assigns the current value of `PreferenceManager.getCounter()` and stores the counter plus one. The field has nothing to do with the adapter position, yet it sits right next to `vh.getPosition()`. That makes lines like `items.get(vh.getPosition()).position` read as if they compared two positions. This naming is the whole problem. The selection rules themselves are fine.

I'm renaming the item field to `selectionIndex` across the model rather than adding comments to explain the old names. The adapter already calls its local variable `selectedIndex`, and comments have already drifted from the code. I'll update the adapter's comment and the four uses of the field so the `>= 0` test, the reset to -1 and the counter logic all stay exactly as they are. Because the model class is shared, the rename has to go everywhere at once. DisplayAlbumActivity counts selections and copies them into `Status`, and `Status`, `Album` and `FileInfo` get their own clearer names in the same pass. The gaps left in selection indices after deselecting stay as they are.

The existing picker test should still pass once it reads the new names. It should pin down that deselecting the first of two selected photos leaves the values at -1 and 1 and the title at "Photos (1)". It should also check that the shown paths and the stored status rows still match.